The config parsers for the home barrage switch, notch and immersion whitelist store a JSON object string in a variable called `array`. The names are misleading, since no array is involved. I want them renamed so the parsers are easier to read and maintain, with the parsing behaviour left unchanged.

In `HomeBarrageSwicth$Parser`, the parse method reads the "hp_barrage_switch" value from the map into a String named `array`. It wraps that in a JSONObject named `arrayJson`, reads its "switch" field with `getString`, converts it through `Integer.valueOf`, and passes the result to `data.setOpen` under the name `swicth`. A JSONException is logged through `Publess.logger()`. The value is a JSON object, not an array, so the names mislead the reader. The local `swicth` is also misspelled. I'll rename it to `open` to match the setter, which removes the typo.

This is a pure rename. The control flow, the null check, the exception handling and the keys stay exactly as they are. NotchConf$Parser and ImmersionConf$Parser follow the same pattern, so they get the same `json`/`jsonObj` names for consistency. I'm not renaming the class itself; that would mean checking who references it. A test should confirm that a payload with "switch" still sets `open`, and that malformed JSON is still only logged.